The same "draw the image into a fresh BufferedImage of a given type" block is copied into several encoders: the JPEG head encoder, the JP2 writer, and the generic ImageIO codec writer. Each copy has to be kept right on its own, and it pulls AWT imports into each file. I want one shared routine that all three use, with no change in what gets written.

Right now JPEGHeadImageEncoder checks the colour model. If it has alpha, or its first component is wider than 8 bits, it makes a BufferedImage the size of the source. That image is TYPE_BYTE_GRAY when there is one colour component and TYPE_3BYTE_BGR otherwise. It then creates a Graphics2D, draws the rendered image with an identity AffineTransform, disposes the graphics and swaps the result in. JP2Codec does the same thing for TYPE_INT samples, picking 4BYTE_ABGR or 3BYTE_BGR. ImageIOCodec's writer does it for m_imageType. Only the target type differs between them, so I'll put a package-level static drawInto(RenderedImage, int) on ImageIOCodec, since both encoders already live in that package. Each caller keeps its own choice of type and its own condition.

Once that is done, the Graphics2D and AffineTransform imports are no longer used in the JPEG encoder or in JP2Codec, so they go. ImageIOCodec still needs them. The JPEG branch collapses to a single statement with no braces. Tests should show that an alpha or 16-bit image still reaches the JPEG writer as 8-bit gray or BGR with the same width and height, and that one-component sources still become gray.